After a download is unzipped, the extracted folder can fail to reach its target directory without any error being reported. The cleanup also repeats for every directory entry. The first extracted folder should be moved and kept, and a failed move should surface as an error instead of passing silently.

Today, `UnzipAfterDownload` walks a file array that was listed in advance. For each directory entry it calls `file2.renameTo(new File(targetDir))`, ignores the boolean result, and only prints any exception. It then deletes `unzipDir` and `tempDir` and keeps looping. So a rename that returns false goes unnoticed, and the loop keeps working on later entries after those directories have already been deleted. I want to stop after the first entry so the moved folder is kept. I also want to treat a false from `renameTo` as a failure: throw an `IOException` naming the path, and rethrow after `printStackTrace` rather than swallowing it.

One edge case is that a failed move now skips the deletion of `unzipDir` and `tempDir`, so the leftovers stay on disk. The enclosing method also has to let that exception out, and I still need to check that it ends up in the failure callback. `UnzipCallback` has the same loop, so it needs the same `break`. A test should cover a failed rename reporting an error, and several entries resulting in only the first being moved.